The friend action dialog no longer fits the rest of the client. The shared game context has moved to the core package, dialogs now reach the host through the dialog's own context rather than a screen reference, and the player and country-title model accessors have been renamed. Until the dialog catches up it cannot build. It should keep behaving exactly as players expect. It shows the friend's avatar, name, level, guild and country, and it offers chat, visiting the castle, deleting the friend and blacklisting. A failed delete still leaves the menu open.

Right now the dialog imports GameContext from the old app package, inflates alert_friend through a `screen` field, and calls `screen.openChat` and `screen.openCastle`. When it binds, it reads `getNickName`, `getLevel` and `getCountryId` from the player. It looks up the country with `CacheManager.petCache.getTitle` and shows the result with `RankedTitle.getName`. None of that matches the current API. The sibling player-card dialogs already use `context.inflate`, `context.startChat`, `context.openCastle`, `getLabel`, `getOrder` and `getTitle`, so this file is the one left behind.

I'm keeping the change mechanical. The import becomes core.GameContext, and `screen` becomes `context` with `startChat` in place of `openChat`. The name and level now come from `getLabel` and `getOrder`. The country title now comes from `petCache.getCountry(player.getLimit())` and is rendered with `getTitle`. The sibling dialogs read the country straight from `relation.getCountry()`, and I could switch to that. I'm not doing it here, because it would change where this dialog's data comes from, and the goal is to keep behaviour unchanged. That can be a separate decision. The avatar size of 75 times GameContext.density stays as it is. So do the "none" fallbacks for a missing guild and a null country title. The delete path still runs DeleteFriendTask without closing first, so the menu only goes away on success.

One edge case: `getOrder` is probably a boxed Integer, given that the siblings call `intValue()` on it. String concatenation gives the same text for non-null values, but a null would now print "null" where the other dialogs would throw. Whether that can happen needs a look. A test should check that the name, the level with its 级 suffix, the guild, and "国家:" plus the title or "国家:无" all render. It should also check that chat and castle close the dialog before handing off, and that a failed delete leaves it open.